The Painter class has several fields, methods and locals whose names say something different from what they hold or do. pendingValue, lastValue and lastIndex actually save the mode, sub-mode and minimap state while a message interrupts play. drawQueueItems draws spell cooldown icons, and drawDamageBar draws the letterbox bars. Anyone reading the render code or MessageQueue is misled by these names. The wanted outcome is a rename so every name matches its behaviour, with the renamed fields kept consistent across files and no change at all to what is drawn or when.

Right now MessageQueue writes Painter.mode into pendingValue and Painter.subMode into lastValue when a message is queued and the mode is not 4. When the last message closes, it hands both values back to Painter.setMode and Painter.setSubMode. lastIndex starts at -1 and, when hasMode is true, holds the minimap state while the minimap is forced to 2. Later it is copied back into minimapState and reset to -1. So the three fields are a save-and-restore set, but the names suggest a pending value, a most recent value and an index. In the same way, the Javadoc on drawQueueItems already says it shows a cooldown icon for each unlocked spell. The Javadoc on drawDamageBar says it draws two black letterbox bars of letterboxHeight. Each name contradicts the comment sitting right above it.

The cause is naming, not logic, so I only rename. The new names are savedMode, savedSubMode, savedMinimapState, drawSpellCooldowns and drawLetterbox. They follow the fields they copy, so a reader can pair each saved value with its live field at a glance. I keep the -1 initialiser on savedMinimapState because MessageQueue uses -1 as "nothing saved". I also keep the fields public static, since MessageQueue reads and writes them directly.

I considered going further by wrapping the save and restore in methods on Painter, or grouping the three values into one object. That would change MessageQueue's control flow and the order of setMode, setSubMode and resetSelection, which is more risk than a clarity fix needs. Renaming in place keeps every assignment and call site exactly where it is.

While here I also tidy a few locals that hurt readability. In the flag check that adds 50 to the item id, cMet becomes requirementsMet. In the range arc, var6 becomes scaledRange; it is r * 3 >> 2 and sets the drawArc bounds. In drawPanel, top2 becomes firstButtonY, since it is top + 5 and is where the group button and the frame above it are drawn. All of these are local to one method, so the arithmetic stays the same.

The other files must change together with this one. MessageQueue touches all three saved fields in its queueing, closing and hasMode paths, and each of those references needs the new name. The private draw methods are called several times inside Painter: in the mode 1 path both before and after Overlay.draw, and in sub-modes 2 and 3, plus the end of mode 2 and mode 5 for drawLetterbox. Every call has to be updated or the class will not compile. I still need to search the rest of the project for any other reader of pendingValue, lastValue or lastIndex, because public static fields can be referenced anywhere.

Since nothing should behave differently, a test should check that behaviour holds through a message. It should queue a message while in mode 2 with a given sub-mode and dismiss it, then assert that mode, subMode and minimapState return to their earlier values. savedMinimapState should end back at -1. A second check should confirm that a message arriving in mode 4 does not overwrite the saved mode. Rendering can be checked by confirming the letterbox bars still appear when letterboxHeight is positive and the cooldown icons still appear in the same modes.